The verification upload currently returns its answer as a `Selectable`. Callers therefore read the server's message via `getTitle()` and its success flag via `isActive()`, which is misleading. The repository and API should return a result type whose name and accessors plainly say "verification outcome, message, success".

Right now `submitVerification` in `FleetbirdApi`, the `VehicleRepository` interface and `FleetbirdApiClient` all produce an `Observable<Selectable>`. The concrete object is `FleetbirdResponse`. It implements `Selectable` by mapping the JSON "success" field to `isActive()` and "message" to `getTitle()`. The video verification panel then checks `isActive()` to decide whether to refresh the user details and navigate back. That borrows a UI-selection abstraction for a network response, and the names hide what the values mean.

I'll introduce a dedicated interface in `app.data.models` with `getMessage()` and `isSuccess()`. `FleetbirdResponse` will implement it instead of `Selectable`. I'll change the signatures in the repository interface, `FleetbirdApi`, `FleetbirdApiClient.asResponse` and `submitVerification`, and update the panel's `onSubmitted`. The meaning stays the same: "success" still defaults to false and "message" to null, so the null-message guard in the panel is still needed. Other users of `Selectable`, or mocks of `VehicleRepository`, probably need a look. A test should check that a JSON response with "success" true and a message maps to `isSuccess()` true and that message, and that missing fields give false and null.